The connect screen runs its own copy of the connection state machine. It keeps its own connection state, mode list, selected mode, pending reconnect mode, reconnect flag, promo flag and navigation effect. The program already has a connect state machine with its own messages and commands. So the screen duplicates that logic, and the two can drift apart. The screen should be driven by the program's connect state, and keep only its location row and VIP status.

Right now `ConnectViewState` holds `connectionState`, `connectModes`, `selectedMode`, `isPromoVisible`, `effect`, `pendingMode` and `isReconnecting` as its own fields. The screen's messages then reduce these by hand. For example, `ConnectClicked` moves to `Disconnecting` and issues `ConnectionCmd.Stop`, or navigates to `PrepareVpnState`. All of this mirrors machinery the program already has in app.state8 and app.messages. I want one source of truth, so I am nesting the program's `app.state8.ConnectViewState` as a `program` field. Only `server` and `isPremium` stay beside it, since those are the screen's own.

Callers still read `connectionState`, `connectModes`, `selectedMode`, `effect` and `isPromoVisible`. I keep them as computed properties rather than touching every call site:
- `connectionState` comes from `program.toConnectionState()`.
- `connectModes` and `selectedMode` come from `connectModeState`.
- `effect` wraps `program.navigate` in a `NavigationEffect`.
- `isPromoVisible` maps to `showChangeLocationTooltip`.

`pendingMode` and `isReconnecting` go away entirely. The program's operation step should carry the reconnect flow now, and that still needs a look. The messages file gets a `ProgramMsg` wrapper that runs a program message on `program` and copies the result back.

The view model takes a `CommandRouter` and drops its hand-wired flows. Any code that sets the removed fields through `copy` has to move to program messages. A test should pin down a few things:
- Each derived property reflects the nested state.
- A default instance starts from the program's default.
- Running a program message through the wrapper replaces only `program` and leaves `server` and `isPremium` intact.